The signed-URL view model is hard to follow because its method parameters carry meaningless names such as `n2`, `l2`, `l3`, `bl2`, `l4` and `string2`. In `purchaseEpisode` and `purchaseBulk` it is hard to tell which Long is which id, and the null-check guards are hard to audit. The not-null parameter checks are also cluttered with `(Object)` casts. I want the parameters in `loadComic`, `purchaseEpisode` and `purchaseBulk` to have names that say what they hold, and the casts gone. Behaviour must not change, so anyone reading or reviewing this class can reason about it directly.

Right now `loadComic` takes `string2`, checks it is not null under the label "alias", and passes it into an `AliasFlow`. `purchaseEpisode` and `purchaseBulk` take an int and four boxed values named `l2`, `l3`, `bl2` and `l4`. If any of those four is null, `purchaseEpisode` returns silently, while `purchaseBulk` calls `dataFilter.invoke()` and returns. Otherwise, unless `url` is in `CoroutineState.Start`, both call `launchFetch` with the four values and a state string of "P" when the Boolean is true and "F" otherwise. Both then box the int into `object` and store a `SignedUrlLambda` in `requestCache`. The existing comments already call that int a request number and describe the others as ids and a paid flag, so the names lag behind what the code is known to mean.

The cause is simply naming. The logic is fine, but a reader has to map `l2` and `l3` onto positions in `launchFetch` to know which is the comic and which the episode. That kind of positional guessing is exactly where a swapped argument slips through review. I will name the parameters `requestNumber`, `comicId`, `episodeId`, `paid` and `evaluatorCode`, and use `alias` in `loadComic`, which matches the string already passed to `checkNotNullParameter`. The meaning of the last Long is less clear than the others. `evaluatorCode` is my best reading, and it is worth checking against how `launchFetch` and the query class use that argument before settling on it.

I could add comments beside each parameter instead, but comments drift and do nothing for the guard expressions and call sites where the names actually get read. I could also introduce a small request object bundling the four values. That would change the overridden signatures from `PurchaseViewModel`, and probably every caller, which is far more than this needs. Renaming parameters does not affect overriding or callers in Java, so the change stays local to this class.

Dropping the `(Object)` casts on the `checkNotNullParameter` calls should be a no-op, since the arguments are references being passed as a plain object. The one thing to confirm is that `KotlinHelpers` has no overload of that method taking a narrower type. Removing the cast could then pick a different method. If there is only the single Object-taking version, the generated calls are identical.

Everything else must stay exactly as it is. That covers the order of null checks, the asymmetry where only `purchaseBulk` invokes the fallback, the `areEqual` test against `CoroutineState.Start.INSTANCE`, the "P"/"F" choice, and the keying of `requestCache` by the boxed request number. I am not touching the local `object`, the `SignedUrlLambda` tags 0 and 1, or `ViewModelStoreOwnerProvider`, even though `object` is a poor name too, so the rename stays easy to review. The parent class and any interface declaring these methods may still carry the old names. They can be aligned separately, and I will leave them for now.

Tests should pin the behaviour so the rename is provably neutral. For `purchaseEpisode`, a null in any of the four values must mean no fetch and no handler call. For `purchaseBulk`, the same case must invoke `dataFilter` once. When inputs are present and the state is not `Start`, `launchFetch` must receive comic id, episode id, paid, and the last Long in that order, with "P" for true and "F" for false. Two calls with the same request number should leave only the later entry in `requestCache`.